Setting up a block in the test worlds goes through two different routes. Some tests build a Play helper only to put a block down, and the workbench test copies the hotbar-and-buffer steps by hand. I want one way for any test to have the player place a held block at a position and rotation. That keeps setups short and consistent, and it stops the copies drifting apart.

Today Play.place does the work. It gets the player's InventoryComponent.Hotbar and puts a one-count ItemStack of the item in the active slot. It then calls InteractionModule.placeHeldBlock inside server.withBuffer and advances one tick. SaberWorkbenchTest repeats the hotbar and placeHeldBlock steps inline without Play, and its copy skips the tick. Placing touches nothing beyond TestServer itself: the player ref, withBuffer and tick are all on the server. So the method belongs on TestServer. I don't want the workbench test to build a Play just for this, or to keep its own copy.

I'll move the method to TestServer as place(itemId, at, rotation), using playerRef() where Play used ref(). Then I'll delete it from Play, along with Play's inventory imports, and narrow Play's class comment to using blocks and waiting. The callers in BountyBoardTest, ShipBeaconTest, ShipTravelTest and SaberWorkbenchTest switch to server.place. The workbench setup now also gets the one tick after placing. That should be harmless, but the test that follows still needs a look. Play keeps its InteractionModule import for use, and the other callers of Play.place still need a check. A useful assertion: after server.place, the block at the position is the item's block (for example the command center's Idle state), with the requested rotation readable through Play.rotationAt.